The proxy generator emits Java source that does not compile in two cases. A bean implementing several event listener types gets a local variable declared repeatedly in one method. A method with array-typed parameters gets an invalid class literal for those parameters. Generated proxies should compile for both.

In the body emitted for the VideoBeanEventListener interface methods, the generator loops over mEvents. On every pass it prints the declaration "mName bean = (mName)mBean;" and then the matching bean.remove...Listener(this) call. With more than one event type, the generated method declares the same local once for each event type, and javac rejects that. I'm moving the declaration above the loop so it is emitted once. The mEvents null/length guard still covers it, so nothing is printed when there are no events. I could instead cast inline in each remove call, but one local reads better.

In the types-array builder, each entry is written as types[i].getName() followed by ".class". For an array type, Class.getName() returns a descriptor such as "[I", so the output is not a valid class literal. I'll pass the name through getArrayPrototype. I still need to check that this helper turns descriptors into source form like "int[]" and leaves plain names alone. Tests should compile proxies for a bean with two event types, and for methods taking primitive arrays, object arrays and multi-dimensional arrays.